The view-binding classes, such as the one for the visitor list fragment, look up and cast views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what each call does, while the neighbouring `Utils.findRequiredView` calls in the same constructor are plainly named. Anyone reading or debugging a binding has to stop and work out which helper finds a view and which only casts one. The bindings should read clearly and consistently, with each lookup and cast naming what it does. The views bound, their ids, their error descriptions and the click behaviour must not change.

The binding constructor fills every field of the target from the source view. Plain fields such as `toolbar`, `recyclerView`, `emptyView`, `host`, `name` and `lockDescription` go through `Utils.a(source, id, description, type)`. Fields that are also click targets, such as `ivInvite`, `tvInvite`, `report`, `share`, `revokeAccess`, `cancel` and `fab`, are handled in two steps. First `Utils.findRequiredView` looks up the view once, with a description that names both the field and `onClick`. Then `Utils.b(view, id, description, type)` casts that view into the field. After that the view is stored for unbinding and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is only in naming. From the arguments, `a` takes the root and an id, so it both finds and casts. `b` takes a view that has already been found, so it only casts. Nothing in the names says this, and the constructor mixes them with the clearly named `findRequiredView`. That makes the binding code harder to follow than it needs to be. The same pattern appears in the other binding classes: the notification activity, the archive list, the claim open-house detail and the visitor buyer detail.

My plan is to call `Utils.findRequiredViewAsType` wherever `a` is used now and `Utils.castView` wherever `b` is used now. I keep every argument exactly as it is: the source or view, the `R.id`, the description string and the class literal. Those names fit the existing `findRequiredView` call and describe the two steps directly. The code suggests another route: drop the cast helper and write `(ImageView) view` inline, since the view is already in hand. I don't take it. It would lose the id and the field description that the helper can put into a readable error when the type is wrong, and it would make the clickable fields look different from the rest. I probably need to confirm that `Utils` really offers `findRequiredViewAsType` and `castView` with these parameter orders and with generic return types matching the field types, so no casts are needed at the call sites.

Edge cases are mostly about keeping things as they are. The order of binding stays the same. That matters because the shared `view` local is reassigned for each clickable view, and each `viewX` field must capture the right view before the next lookup. The description strings stay as they are, including the combined "field ... and method 'onClick'" form, so any missing-view error still names the same field. Custom types such as `RoundedImageView`, `FloatingActionButton` and `SwipeRefreshLayout` pass through the same generic call, so their handling doesn't change.

Beyond this class, every other binding class that calls `a` or `b` has to move over as well. If any call site is left behind, whether the old helpers can be retired probably depends on that, and the remaining callers still need a search across the project. The unbind methods should need no change, since they only null out fields and clear listeners on the stored views.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking each stored view reaches `onClick` once, even after a quick double tap. A second check should bind against a layout that lacks one required id and assert that the error message still contains the field description. A third should feed a view of the wrong type to a cast and confirm that it still fails with a clear message instead of binding silently.